The test helper that types like a member can only reach a field by its view id on the current screen. The registration form's rows in a list and the fields inside dialogs share ids or have none to target. Tests need to type into such fields, found by the hint the member sees, scrolling to reach them when needed.

Today Member.type(int field, String text) looks the view up with screen().findViewById and then focuses it and appends the text one key at a time. That works for screens with unique ids. The registration form is different: its rows probably all reuse the same field id. A dialog's fields also do not live in the activity's view tree, so findViewById on the screen misses them. I want the rewritten RegisterFormTest to drive that form as a member would, so I will look fields up by their visible hint instead.

I will split the typing logic into a private type(EditText, String) and have both public entry points delegate to it. The hint-based overload walks every root from roots(), including dialog windows, and checks each view with all(...). It takes the first drawn EditText whose hint matches. If none matches, it calls scrollDown() and tries again, for at most 30 rounds, and it stops early when nothing scrolls. When nothing is found, it fails with the hint and the screen's class name. Matching only drawn fields keeps off-screen recycled rows out. Tests should cover a row reached only after scrolling, and the clear failure message when no field matches.